The two H5 web page fragments and the notification-settings dialog pass bare numbers as request codes: 1 for the call-phone permission, 8000, 8001 and 8002 for gallery, crop and camera, and 30 for the notification settings screen. Each number is repeated in the place that sends the request and the place that handles the result. If the two ever drift apart, the result branch stops matching and nothing happens: no call, no cropped avatar, no dismissed dialog. Each request and its handler should share one named definition, with the current behaviour otherwise unchanged.

Today the fragment's onActivityResult picks its branch by comparing requestCode with the literals 8000 (gallery result, then cropRawPhoto), 8002 (camera result, then reading the temp file if an SD card is present), 8001 (crop result, decoding the bitmap) and 30 (back from the notification settings, posting "DISMISS_DIALG" on RxBus). The crop intent is started with 8001 in cropRawPhoto. The call-phone path stores the number in mPhone and calls requestPermissions with 1. Nothing ties these numbers to the places that start the matching requests. The 30, for example, is started from AlertDialogManager through a BaseActivity and is caught here only because both sides happen to write 30.

I want every request and its result check to name the same constant. The gallery, camera and crop codes belong with the picture-taking code, so I refer to HeadPicSubmit.CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST rather than adding a second copy in this fragment. The notification code goes to EnumKey.Key.IS_ALOW_NOTIFY_REQUESTCODE, which means importing EnumKey here, in WebH5ViewPage, and in AlertDialogManager, where the settings intent is launched. The permission request uses MY_PERMISSIONS_REQUEST_CALL_PHONE. I still need to check where that is declared, and whether this fragment's onRequestPermissionsResult compares against it. If the handler already tests that name and its value is not 1, the deferred call in mPhone probably never fires today, and this fixes it.

The main risk is values. Any branch whose constant does not equal the number the sender actually uses stops matching. So I need to confirm what the HeadPicSubmit constants hold, and make sure whatever starts the gallery and camera intents for these pages uses the same codes. A plain find-and-replace could miss a sender and leave one side on the old literal. The crop is still launched with getActivity().startActivityForResult. I don't change that here, so the result keeps arriving by the same route.

WebH5ViewPage has the same set of literals and gets the same treatment. Otherwise the two fragments would disagree with each other and with AlertDialogManager. CommentDetailPage is a similar cleanup: it compares resultCode against CameraActivity.RESULT_PHOTO instead of 6709. Other senders of these codes may exist and need a search.

A test should check that each flow reaches its branch. The gallery pick leads to cropRawPhoto, and the crop is started with the code that onActivityResult accepts. The camera result is handled. The notification settings return posts DISMISS_DIALG. Granting CALL_PHONE after the request makes the call stored in mPhone. A small unit check that the constants are distinct from each other and from the contact-picker code would also catch collisions.